The list's alternating row backgrounds depend on the order rows are first shown, so jumping or scrolling out of order puts stripes in the wrong places. Recycled rows also keep the previous row's thumbnail and name when the new row's category has no matching image. Each row's stripe should depend only on its position, and every row should show only its own thumbnail and name.

Today, when a position is past the end of appliedPhases, the stripe switch reads this.stripeIndex, which acts as a running counter. The comment says phases follow the order positions are first bound. That only matches position % 4 if rows are bound strictly in order. If position 5 is bound first, it gets phase 0 instead of 1, and the remembered phases stay wrong afterwards. I could try to make the counter order-aware, but deriving the phase from position % 4 is simpler. I also fill any gap in appliedPhases with size % 4 entries, so that the list index keeps matching the position. The code that records the current phase and advances the counter probably runs later in the same block, so I need to check that it still adds exactly one entry for this position.

In the thumbnail branch, the name and icon change only when a thumbnail matches the category. A reused holder therefore keeps stale content and may get a late Glide load. Before the loop I clear the Glide request, the drawable and the text.

Tests should bind positions out of order and check the alpha values 0.4, 0.6, 0.6, 0.4, 0.4, 0.6 for positions 0 to 5. They should also rebind a holder with a category that has no match and check that the icon and name are empty.